The reload screen's callbacks use misleading parameter names. The payment-completed message shows an amount with a currency, yet its parameter is called a session id. The Google Pay call receives a POS id and a merchant name, yet its parameters are called a token and an environment. The names should match the actual data so that nobody passes the wrong value.

In PayReloadActivity, `onPaymentCompleted(sessionId)` passes its argument into `reload_payment_completed` together with `getString(R.string.currency)`, so the value is plainly an amount. `startGooglePay(cart, token, env)` forwards to `GooglePayService.requestGooglePayCard`, but the presenter calls it with `payuPosId` and a merchant label, which is the private `PAYU` constant today. The names are simply wrong. Behaviour is fine, but a later caller could pass a real token or an environment string because of the names.

I rename the activity parameters to `amount`, `posId` and `merchantName`. The matching declarations in PayReloadViewContract, and probably the parameters of `requestGooglePayCard`, need a look so the names agree end to end. While I'm in the presenter, I move the merchant name and the 1000 ms polling delay out of its private companion into NetworkConstants as GOOGLE_PAY_MERCHANT_NAME and PENDING_ORDER_INTERVAL_MILLISECONDS. I also update the polling comment to match. The delay value itself stays at 1000 ms. A test should confirm that the completion toast shows the amount with the currency, and that Google Pay receives the POS id and the merchant name in that order.